The bottom sheet dialogs no longer compile against the current base fragment classes and the Material bottom sheet API, so the app can't be built. The default bottom sheet needs to build again, still inflate its layout, and keep its existing open-and-dismiss behaviour.

DefaultBottomSheetDialog supplies its layout by overriding a `layoutRes` property that returns `R.layout.default_bottom_sheet`. The base class, BaseDataBottomSheetDialogFragment, probably now declares the layout as an abstract function rather than a property, so the property override no longer matches anything. I'll override the function and return the same resource. The sibling dialogs and fragments that use the same pattern, such as NumberSpinner, TimeSpinner, ChoosingAccessory and LinkAvatarPageFragment, need the same fix. Those classes also need their Hilt entry points to name the base class explicitly.

In onCreateDialog, `behavior.isSkipCollapsed = true` fails to compile. BottomSheetBehavior exposes a getSkipCollapsed/setSkipCollapsed pair, with no `is` getter, so Kotlin names the property `skipCollapsed`. Setting that keeps the existing intent: dragging down from expanded hides the sheet instead of collapsing it, and the state is still set to STATE_HALF_EXPANDED afterwards. A check should confirm that the dialog inflates default_bottom_sheet, opens half expanded, and hides on a downward drag.